In ZYQuestionsFragment, two view fields are named differently from the layout ids they are bound to. The field tvMore holds the ImageView with id ivMore, and rlTop holds the RelativeLayout with id rlTab. Anyone reading the fragment or its view binding has to remember the mismatch, and a comment exists only to explain it. The fields should be named after their ids. The bound views and the click handling should stay exactly as they are.

Today the fragment declares `@BindView(R.id.ivMore) ImageView tvMore` and `@BindView(R.id.rlTab) RelativeLayout rlTop`. ZYQuestionsFragment_ViewBinding mirrors this. Its constructor assigns `target.tvMore` and `target.rlTop` through Utils.findRequiredViewAsType with the ivMore and rlTab ids, using "field 'tvMore'" and "field 'rlTop'" as the error-message names. unbind() then nulls those same fields. The "tv" prefix suggests a TextView, yet the field is an ImageView, and "rlTop" is easy to mix up with the separate viewTop field. The fragment carries a comment that exists only to explain the mismatch, and the binding's Javadoc explains it in a parenthetical. I could keep the names and leave those comments, but the fields are plain package-level bindings, so renaming them is cheap and removes the need for the comments.

I'll rename the fields to ivMore and rlTab in the fragment. In the binding class I'll change the assignments, the field-name strings and the unbind nulling so they match, and drop the parenthetical from the binding's Javadoc. The ids and view types stay the same, so what gets inflated and bound does not change. Any remaining reference to tvMore or rlTop in the fragment body or elsewhere still needs a search, because the binding writes fields by name and a stale reference would fail to compile. While I'm in the fragment I'll also rename the misleading local bannerBeans, which holds a single planner entry, to planner. A smoke test should confirm that the fragment inflates, that both views are non-null after binding and null after unbind, and that clicks still work.